Robolectric tests in the members test class leave their XMPP session connected after they finish. A member's session from one test can then still answer for that member in a later test and make results depend on order. Each test should end offline, the way a device that goes away does.

Today a helper in MembersTest builds and starts XmppEndPointService, then waits until app().getXmppEndPoint().isConnected() before returning the main activity. Nothing ever disconnects it. So once a test finishes, the endpoint probably stays live and keeps answering for the member it logged in as. A later test that talks to that member can get replies from a session that should be gone, and that makes the tests fragile.

I'll add a JUnit @After method that calls doDisconnect() on the endpoint. It needs a null check, because tests that never start the service have no endpoint. Putting it in @After instead of at the end of each test means it still runs when a test fails partway through. PostsTest has the same problem and gets the same teardown. Hosted might be a shared place for it, but I still need to check whether every subclass wants it. A test should show that a member logged in during one test no longer answers in the next.